The Robolectric UI tests trigger buttons with performClick and never check that the button is actually on screen. A control that is hidden, zero-sized or laid out off-screen would still pass. Each test should confirm that a control is visibly shown before it is clicked.

In the dynamic details test I type "好 100%" into the comment field, click dynamic_details_comment_btn, then like the post and click dynamic_details_back. performClick fires the listener whatever the view's visibility or size is. That means a layout regression, such as a gone button or a collapsed parent, would go unnoticed while the backend assertions on ForumReply content and the like count still pass. What is missing is a check on what a user can actually reach.

I want a shared assertShown helper on AppTestCase. It probably checks visibility up the parent chain and a non-zero laid-out size, so each call site stays one line. I call it just before two of the clicks, on the comment button and the back button, and leave the existing count and content assertions as they are. The same guard goes before clicks in the other UI tests: wallet, me, orders, pay and the release entry. For the row-based order lists, the list helper already runs layout(rv), so I call assertShown right before that.